When clearing the products cache or the full portfolio cache, one failed removal currently stops the remaining caches from being cleared. The products points info, product details, main portfolio cache and simple chart cache can stay stale. Every cache should always be attempted, while the method still reports false if any removal failed.

Today both methods loop over the cache ids, calling removeChartPointCacheByCacheId for each and folding the result into allRemoved. Because the call comes first in the &&, every chart point cache is attempted. The final condition then uses ||, which short-circuits. In removeProductsCache, a failed chart point removal skips removeProductsPointsInfo and detailsCacheController.removeCache, and a failed points info removal skips the details. The second method has the same problem, with cacheController.removeCache, the details cache and simpleChartCacheController.removeCache chained after allRemoved.

I will switch each condition to the non-short-circuit | so that every removal call runs no matter what failed before it. I will also move allRemoved to the end so the removal calls read first. I am keeping the combined boolean result, so callers still see false on any failure. The comments next to each condition need rewriting to match the new behaviour. Tests should make one chart point removal fail and then verify that every controller's remove method was still called once and that the method returned false. A second case should make removeProductsPointsInfo fail and check that the details cache is still cleared.